In the timer panel, applying changes does not refresh the panel's record of existing timers. If a user adds a timer, applies, then edits or replaces that timer and applies again, the old entry is not removed and a duplicate is left behind. Each apply should leave the panel matching what was saved.

removeTimer only walks the `_timers` array. That array is filled when the panel initializes. A timer added later in the same session never gets into it, so a later replace of that timer removes nothing and just adds a second copy. applyCachedChanges goes through the cached changes, calling addTimer for new ones, and stops there. `_timers` and the new-without-modification state stay as they were after initialize.

I plan to resynchronize at the end of the successful path in applyCachedChanges. I'll clear `m_bAddNewNoMod` and call initTimers, which probably reloads `_timers` from the model. That way each apply sets a new baseline. I could instead append each added timer to `_timers` by hand, but a reload keeps the panel in line with whatever the model really holds. The reset sits inside the try block, so a ModelException skips it. I still need to check that initTimers does not lose unsaved UI state or fire document events that mark the panel modified again. The comment in removeTimer also needs updating to say "initialize or last apply". A test should add a timer, apply, replace it, apply, and check that only one timer with that name remains.